The intent-building API is hard to read. Its parameters have vague names like `source` and `url`, and some callers reach through a generic static helper that takes a magic trailing integer. Callers should pass named, self-describing arguments, such as a launch source and a deep-link URL, so that call sites state their intent.

Right now `MoveToEarnNotifier.buildPendingIntent` calls `moveToEarnIntent` with a named argument `source = "LAUNCH_SOURCE_NOTIFICATION_ACHIEVED"`. That constant is a launch source, and `source` on its own says nothing about which kind of source it is. The factory parameter gets a clearer name, `launchSource`, and Kotlin callers that use named arguments break until they switch to it. This notifier is one of those callers, so I update its call. Nothing else here changes: the error intent still goes beneath it with CLEAR_TOP and SINGLE_TOP, and the PendingIntent still reuses request code 0 with FLAG_UPDATE_CURRENT.

The same cleanup renames `errorIntent`'s `url` to `deepLinkUrl`. It also moves the Java `OfferwallEntry` away from the static `createIntent(..., 2)` helper to a direct `errorIntent` call. I still need to check for any other call sites that use the old names. A test should confirm that the notification's move-to-earn intent carries the achieved launch source, just as before.